The Realm query helpers behind the user-agreements cache (the custom and LDSSO locale reads and the TOAS delete for a locale) carry an unexplained trailing "2" in their class names. Callers in the cache end up referring to names that hint at a second version that does not exist. I want them renamed without the suffix, with behaviour unchanged, so the cache code reads plainly.

Today RealmUserAgreementsCache calls RealmUserAgreementsCacheCustomForLocale2 and RealmUserAgreementsCacheLdssoForLocale2 in readCustomAgreements and readLdssoAgreements, passing the locale and countryCode.orEmpty() and invoking the result on realm. Inside the suspendTransaction that stores TOAS agreements it calls RealmUserAgreementsCacheDeleteToasForLocale2 with the agreements' locale and countryCode. The reason for the "2" is unclear. Before I drop it I need to make sure no class with the plain name already exists in the package, or the rename would clash. I am not adding a typealias or keeping the old names as deprecated aliases. The classes are internal, so every caller is inside this module and can be updated directly.

Beyond this file, the three class declarations get renamed. Their source files should be renamed to match, and each file has to keep its own class: custom must still query RealmCustomUserAgreement and LDSSO must still query RealmLdssoUserAgreement, so moving files around must not swap their contents. I'll leave the comments in the two read helpers as they are. Any tests or other module code that use the old names probably need updating too, and that needs a search. Nothing about the queries changes, so the main check is that the module compiles. The existing read and write cache tests should show that custom results stay sorted by displayOrder, LDSSO results by position, and that a TOAS write still replaces the previous entries for that locale and country.